The period bottom sheet and several other dialogs still call helper names that the shared utilities no longer use under those names. These include ActivityUtils.createApiConnect, ActivityUtils.setTextColorFromContext, and a window-background helper imported from the dialog package. The screens need to call the current helper names instead. That keeps the module building and gives every screen one consistent way to make API requests, tint text, and clear dialog window backgrounds.

PeriodBS currently does three things through helpers. It tints the "before choosing nights" link with ActivityUtils.setTextColorFromContext. It posts the minimum-nights requests through ActivityUtils.createApiConnect and then .callJson. It clears the confirmation dialog's window background with WindowStyleHelper.setWindowBackgroundColor, imported from co.garvelor.business.ui.dialog. The shared helpers now use different names: apiWithBody, setTextColorRes, and setWindowBackgroundColor on StringFormatter in the helpers package. The fix is a straight rename at each call site, with the arguments unchanged. The request parameters and endpoint paths, the color resource, and the Color.TRANSPARENT argument all stay the same. I am not adding local wrappers or aliases here, because other dialogs call these helpers too. WeeklyAndMonthlyBS, LoadingDialog, InfoPopup, ReferralLinkBottomSheet, NewSettingActivity, and the building-address sheet all need the same renames, as does the put variant, which becomes putAndApiWithBody. A single naming scheme is cleaner than keeping the old names around as shims.

The import swap has to replace the old WindowStyleHelper import rather than sit alongside it, or the old symbol may fail to resolve. I should still check the remaining files for any leftover calls to the old names. The behavior should not change. A test or manual check should confirm three things: the minimum-nights create and update requests still reach the same endpoints with the same params, the link text keeps primary_dark_light, and the promo dialog still shows with a transparent window.